The music and overhead-drawing code uses names that describe the wrong thing. The flag meaning "a song request is waiting" reads as a draw flag. The routine that fetches song bytes from the music archive, and the one that starts playback, are named as if they build and send network packets. The projected screen y reads as a draw position, and the hit-splat sprites are called model references. Several labels and the music-volume call are named just as vaguely. Anyone reading this code is misled. Please give these things names that say what they hold or do, with no change in behaviour.

The pending-song path works like this. The queueing routines store a file, a group, a volume, a loop flag and a fade setting in static fields spread over several classes, and they set DisplayState.pendingDraw. On each call, the flush routine checks that flag and that a music device exists. It then calls EncodedString.buildPacket with the archive, the file and ErrorWrapper.pendingPosition. If bytes come back, it routes them. With pendingFadeTicks < 0 and pendingIndex < 0 they go to sendPacket. With pendingFadeTicks < 0 and pendingIndex >= 0 they go to sendUpdate. With pendingFadeTicks >= 0 they go to NameHashTable.queueUpdate. After that the flag is cleared. If no bytes come back, the request stays pending. By its own doc comment, buildPacket returns the song file from the music archive, or null while the file is not there. sendPacket hands the bytes to the music player. Nothing here is a packet and nothing is drawn, so every one of these names misleads.

The overhead code has the same kind of problem. DrawUtil.drawMarker draws nothing. It projects a world point into the 512x334 view and leaves the result in IsaacRandom.screenX and DrawContext.drawY, with -1 meaning off-screen. All icon, hint-arrow, health-bar, hit-splat and overhead-text drawing reads drawY as a screen coordinate and sometimes adjusts it, for example shifting it per splatSlot. AnimationSequence.modelRefs is an array of SpriteFrame indexed by hitSplatTypes, so it holds hit-splat sprites. Other names are vague in the same way. DrawUtil.extraLabel holds "Mute". BaseNode calls Dispatcher.dispatch to apply the music volume when no song is pending. ChatDialogs.channelPrefix is the first text joined when measuring a private-chat line, and its role is better stated as a label.

I will rename rather than add more comments. Comments already explain the routes and the meaning of the fields, and they end up fighting the names. A reader has to translate every time. The cleanest names follow the data: songPending, pendingSongGroup, fetchSong, playSong, screenY, projectToScreen, hitSplats, muteLabel, applyMusicVolume and fromLabel. I am keeping the check arguments (-118, 2037, -110 and so on), the argument order and every route condition exactly as they are. This is only a naming change, and touching the odd argument lists would risk behaviour.

These are statics used across many classes, so every reference has to move together: the flush, queue and reset routines here, BaseNode's volume setter, PathFinder's hint marker and private-chat menu, EncodedString, DrawUtil, and the tests. The compiler will flag any reference I miss, which makes the rename safe to do in one sweep. Nearby comments still mention buildPacket, sendPacket and sendPendingData by their old wording, and they probably deserve a later look so they match the new names.

There are edge cases to keep intact. The reset routine clears the target and the pending flag and, for any i except 16969, sets a new request straight away. The trigger routine forces pendingFadeTicks to -1, so the route depends on the sign of the fade argument. The negative-one convention of the projection must stay unchanged too, because the icon blocks test screenX <= -1 and screenX > -1 to decide whether to draw.

The tests should show that behaviour did not move. MobUpdateTest already projects known points and expects 308/205 and 256/167. Those assertions should pass unchanged when they read the renamed coordinate. The overhead test installs empty sprite arrays, including the hit-splat one, and must clear them afterwards. MusicPlayerTest resets the pending-song flag in its setup. With only names changing, all of these should pass exactly as before.